On the wallet tab (the coins page and the recharge-bills page), switching pages does not hide the page being left. After opening the bills list from the coins page, the coins page stays visible under it. After pressing back, the bills page stays visible too. Only the page being shown should be visible, so the stacked pages do not overlap, show each other's content, or confuse D-pad focus.

In `MyCoinsTotoroFragment`, the page-switch path calls `view.onDestroy2()` on the outgoing page. It then hides cached pages instead of destroying them, and finally shows and raises the target page. The hiding looks up `MyDollsFragment` and `GameHistoryView` in `pageCache`. Those belong to the dolls tab, so this fragment probably never caches them and both null checks fail. The wallet's own pages, `CoinsFragment` and `RechargeBillsFragment`, are never set to GONE, so every page stays visible in the layout container. The fix is to hide those two classes instead. That also makes the `GameHistoryView` import unused, so it goes. I keep the hide-then-show order. Hiding both pages and then showing the target avoids tracking which page is current. Because the target is made visible last, hiding it along the way does no harm. The null checks still cover a page that has not been created yet.

The wallet test should pin this down. After clicking `order_btn` on the coins page, the coins view is GONE and the bills rows render. After BACK, the bills view is GONE, the coins view is VISIBLE, and `order_btn` has focus again.